The settings test for the notice switches is too weak and may not be repeatable. It never checks that the deeds notice is on when the user has never touched it. Its last step counts notifications that pile up across broadcasts, so it cannot tell "nothing was posted" apart from "the same notice was posted again". Its result may also depend on the day the tests run and on the home screen asking a server for the country. The wanted outcome is a test that starts from a known state and checks the receiver's output exactly at each step: default, weekday only, and none.

Today noticeSwitchesAreSeenByTheReceiver opens settings, turns the deeds notice off and the weekday notice on, sends the broadcast to Notification_reciever, and expects one notification whose title is Screens.lng("ar", 84). Then it turns the weekday notice off, broadcasts again, and asserts that the total is still 1. The shadow NotificationManager keeps everything posted so far, so that last check is weak. A repost under the same id would also leave the count at 1. The test also never looks at what the receiver does before any switch is touched.

My plan is to clear the manager with cancelAll before every broadcast. I will wrap "clear, broadcast, idle the main looper, return what was posted" in a small notices() helper, and add a title() helper that asserts exactly one notice and returns its title. Each step can then be checked on its own. After the first open I expect the deeds title, index 83, because that notice should be on when the setting was never written. After the toggles I expect the weekday title, 84. With both off I expect an empty list. That is a better check than a count that only grows.

The deeds notice probably posts only on days that have deeds. So I will pin the date first with CalendarTest.at(9, 13), which I take to be such a day, so the default case does not depend on the real clock. I still need to confirm how that helper sets the date and that it is reset between tests. In lang() I will also write Country as "Notknown", as a used phone would have it, so the home screen does not try to ask a server for the country while the test runs.

With the helpers in place, the repeated broadcast code is gone. assertNotEquals and Button are not used anywhere in this file, so I will drop those imports. The test then pins down three things: the deeds notice is on by default, the weekday switch alone gives exactly one weekday notice, and both switches off give no notice at all.